The location-ping sync worker and the cached record it reads use generic names (enabled, ownerId, title and so on) that say nothing about a location ping, while the DAO binds them to columns such as `syncd` and `objectId`. Reading the upload guard means mentally mapping "enabled" to "already synced". The fields and accessors should carry the names of the data they hold, so the sync logic reads correctly.

Right now SyncLocalToCloudLocationPingsWorker reads `cObject.getEnabled()`, throws a NullPointerException if it is null, and uploads only when it is false. After a successful upload it calls `setEnabled(true)`, updates, then deletes the row. The behaviour is fine, but "enabled" is really the `syncd` column, and the class comment has to explain that. CachedObject's other fields are equally off: ownerId holds objectId, title holds companyId, and ownerParseId holds the provider. I'm renaming the fields and accessors to match the column names, not adding comments, because LocationPingDaoImpl binds getters by position and that mapping is easiest to check when the names line up.

In the worker only the flag changes: it becomes `getSyncd`/`setSyncd`, with a local named `synced`. The null check stays, since syncd still starts as null. Every caller of the old accessors has to move too: the DAO bind code and the sync tests, and probably the ParseMapper conversion and other callers, which I still need to look at. The bind order must not shift. The test should still check that an unsynced ping is uploaded once with its fields intact and that the local row is then cleared.